The home screen's IP-lookup result collector no longer builds against the current shared code. The IP result type now lives in a different package, the result wrapper is generic, the view model's observable fields and helpers have different names and signatures, and the config request and log-fetch calls take differently named arguments. Sibling collectors in the same package have already been brought in line. This one needs the same treatment so the app compiles and the IP lookup keeps working as before: the result is stored, a config request is sent when needed, and logging happens on reconnect.

Right now `NetworkResultCollector2` imports `IpResult` from `ipinfo` and casts each emitted value to a raw `Result2`. It pushes values into the view model through a method called `k`, builds `ConfigRequest` with the named arguments `data`, `countryCode`, `installedBySource` and `installedBy`, and calls `isInstalledBySource` and `getInstallerName` as instance members. It also passes `isNotLog = true` to `fetchLogs`. The surrounding code has moved on from all of these. `PlanStateCollector` now imports `ip.IpResult`, and the collectors treat `Result2` as generic, call `setValue` on the view model's observables, and reach `isInstalledBySource` and `getInstallerName(viewModel)` through `MainViewModel`. This file was left behind, so it fails to compile.

The fix is to follow the conventions the sibling collectors already use rather than add shims on the view model. I switch the import to `ip.IpResult` and cast to `Result2<*>`, since `Result2` now takes a type parameter and a star projection is the honest choice before the `when` narrows it. The `k(...)` calls on `loading` and `events` become `setValue(...)`. The installer helpers are called as `MainViewModel.isInstalledBySource(viewModel.application)` and `MainViewModel.getInstallerName(viewModel)`, which matches `PlanStateCollector`.

`ConfigRequest` now exposes `isp`, `ip`, `checkForce` and `country` as parameter names. I need to keep every value in the slot it fills today. The "isp|ip" string goes where `data` was, the country code where `countryCode` was, the install-source flag where `installedBySource` was, and the encrypted installer name where `installedBy` was. The new names don't match what they carry, so I still need to check the `ConfigRequest` declaration and confirm this mapping is positionally equivalent. Renaming the values to fit the labels would silently change what the server receives. `fetchLogs` takes `attempt` where it took `isNotLog`, and I keep the value `true` on both the success and error reconnect paths, as `PlanStateCollector` already passes `true` positionally.

Behaviour should stay the same otherwise. The gating on the saved IP and the connection state stays, and so does the premium check on reconnect that sends a second request built from `preferences.userIp`. Both the success and error branches still log `getIpD1` when reconnecting. Other files that use these renamed members also need a look, but the collectors I know of already appear updated.

A test should feed a `Success` carrying an `IpResult` and check that `loading` receives it. With no saved IP, it should check that `events` gets a `ConfigRequest` whose first field is "isp|ip" and whose second is the country code. With `reconnect` and premium set, it should check that a second request is emitted and `fetchLogs("getIpD1", attempt = true)` is called. An `ErrorResult` with `reconnect` should also trigger that log call.